Player tests each force the phone onto mobile data by hand-building an LTE network record, with hand-set type and subtype names. They should run on the host's default network, mobile data, instead. The app's network-name lookup must still give a sensible name when the subtype or type name is missing. The live-course test should open the course the way a user does, from the course list.

The Screens helper now does two jobs. It finds views in popups and dialogs, and onMobileData builds a connected TYPE_MOBILE/LTE NetworkInfo through ShadowNetworkInfo. That method fills in mTypeName and mSubtypeName by reflection and installs the record as the active network on the shadow ConnectivityManager. The field-setting is only there because BaseApplication returns info.getSubtypeName() for anything that is not WIFI, and that comes back null without it. Once BaseApplication falls back to getTypeName() and then to "MOBILE", the default network is named sensibly. The players still show their data warning on it. So the helper can go.

I'll delete onMobileData and the imports only it uses: shadowOf, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and ReflectionHelpers. Context stays because find still uses it. The class comment becomes just views in popups and dialogs. Every caller has to drop its call: TCVodPlayerActivityTest, TCVodPlayerSeriesActivityTest and LiveActivityTest, and probably others I still need to grep for. The tests should still tap operator_ok_tx on the data warning. For the live test they should check that mVideoPlay is false before OK and true after.